The names on the save-result object and the alarm helper no longer say what they hold or do. The extras bundle and the long value set on a failed save are named unclearly, and the alarm call named like a lookup actually schedules an alert. This anonymous save task in the application should use the clearer names so callers read correctly. Behaviour must stay exactly the same.

Today this task runs the save in a try block. If the result's extras contain "alarm_info", it passes that bundle to app.alarms.resolveAlarmId while the wake lock is still held. If the save yields nothing, the fallback builds a ServiceResult with DayInfo id -1 and type i in extras, and stores l in calendarId. deliverResult then treats any id other than -1 as success. The result type is moving to the names extrasBundle and timestamp, and the alarm helper to scheduleAlert. The new LocalRequestHandler already writes into extrasBundle, and the $21 and $28 tasks switch too. So this class has to follow, or it stops compiling. I'm renaming outright rather than keeping old aliases, so that two names for one field can't drift apart.

Nothing about control flow changes. A null result from saveValues still throws on the containsKey check and lands in the fallback, as the comment says. The alarm is still scheduled on the background thread. The fallback still carries id -1, type i and l. The other anonymous tasks and any other readers of extras or calendarId probably need the same sweep, and that still needs a look. A test should pin two things. A failed save delivers id -1, type i and l in timestamp, with the flag false. A successful save whose extras hold "alarm_info" reaches scheduleAlert with that bundle.